The email-verify dialog store declares a private message type, PrivateBase, in its executor and reducer, but no private message ever changes state. The reducer just returns the state unchanged. The executor and reducer signatures should say outright that the store has no private messages. That keeps the type contract honest and stops anyone from emitting meaningless messages.

Today ExecutorsFactory's executorProvider returns a lambda typed as Store2<Action2, EmailVerifyDialogStore.Companion, State, PrivateBase, Effect>. VerifyDialogExecutor extends SuspendDelegationExecutor with the same type parameters. The reducer's reduce takes a PrivateBase and returns `this`, and its doc says no private message changes state. The fourth type slot therefore carries a type that does no work. Using Kotlin's Nothing there makes it impossible to dispatch any private message, and the reducer becomes unreachable in practice. I prefer this to keeping PrivateBase as an empty sealed base, which would still let someone add a subtype that the reducer silently ignores.

The change replaces PrivateBase with Nothing in executorProvider's return type and VerifyDialogExecutor's supertype, and drops the now-unused import. The reducer moves to Reducer<State, Nothing> at the same time. The executor body still needs a check: any place that dispatches a PrivateBase value will no longer compile. Wherever the store factory wires these together, it probably needs its generics updated. PrivateBase itself may then be deletable from the store contract. A compile of the module pins this down; behavior tests should show the dialog's state and effects are unchanged.